The tests for the NAL-unit bit reader and the merging media source are hard to follow. Every type, method and field they touch has a short, unclear name. The timeline stub, for example, overrides methods called g, h and d, and the mismatch check reads p.a_5.a. The project is moving these classes to descriptive names that match what they do. This test must follow along so it still compiles and still checks the same behaviour. Nothing about the reader's bit handling or the merge logic should change. The assertions should read as a plain description of the behaviour.

Today the test drives the bit reader through bs4 and its methods a, b, d, e and f. It builds timelines as anonymous ql4 subclasses and wires cq4 and bq4 together to check merging. A reader cannot tell from it that a is "read n bits" or that a_5.a is the merge error's reason. The production classes are being renamed. The bit reader becomes ParsableNalUnitBitArray, with readBits, skipBits, readBit and the two Exp-Golomb readers. The timeline becomes com.google.android.exoplayer2.Timeline, the merging source becomes com.google.android.exoplayer2.source.MergingMediaSource, and the per-source callback becomes MergingSourceListener with onSourceInfoRefreshed. With those renames the old identifiers stop compiling, so the test has to move with them.

I am keeping this strictly mechanical: same inputs, same expected values, same order of calls. The test is then the check that the renames kept behaviour intact. Rewriting it around new helpers or new cases would blur that. I also considered keeping thin wrappers under the old names, but Java has no type aliases, and two names for one class would undo the point of the work. The timeline stub must now override getWindowCount, getPeriodCount and getWindow(int, Object). I still need to confirm those are the only abstract methods on Timeline with exactly those signatures. Timeline and MergingMediaSource need imports because they sit in other packages. MergingSourceListener and the bit reader stay in androidx.

The edge cases the test already pins down have to survive. For the bit reader, a 12-bit read must cross a byte that shouldSkipByte treats as an emulation prevention byte, a 0x03 after two zero bytes. The unsigned and signed Exp-Golomb values must come out as 2, 1 and -2. After skipBits(16) the next 8 bits must be 0x5A. A further skipBits(16) past byteLimit must throw IllegalStateException, probably from assertValidOffset. For merging, a refresh from index 1 alone must not reach the outer listener. Once index 0 reports, the outer listener gets index 0's timeline and manifest. A period count of 3 after a first count of 2 must leave mergeError set with mergeReason 1 and forward nothing.

Other things have to line up too. The MergingMediaSource constructor must still take a two-argument lambda followed by the source objects. The field reached as mergeError.mergeReason must be public on the renamed exception. I want to check both against the renamed classes. The test method names still mention bs4 and bq4. They are harmless, but worth renaming later.

What the test must go on proving is unchanged. The byte skipping and signed mapping of the bit reader stay exact, and only index 0's timeline and payload are forwarded, once every source has reported. A period-count mismatch is recorded as a merge error with reason 1 and suppresses forwarding.